The generated OpenGL function-pointer bindings cast arguments to types they already have before each invokeExact call, for example (short) on shorts and (int) on ints. This is noise across many interfaces. The bindings should drop these redundant casts and call the native functions exactly as before.

In PFNGLSECONDARYCOLOR3SEXTPROC, the lambda passes (Addressable)symbol and then (short)_red, (short)_green and (short)_blue to the method handle's invokeExact. The comment above the call says the values already have those types. invokeExact matches the handle against the static types at the call site, and casting a short to short leaves that type unchanged. So the three primitive casts do nothing and can go.

The Addressable cast is different and stays. It turns symbol into the handle's first parameter type, and dropping it would change the call-site type. The same is true in the other bindings: the primitive casts go, while the Addressable casts on symbol and on pointer arguments stay, and so do result casts like (int) on a returned value. The comment about keeping the casts now overstates things and probably needs a look. A test should call apply with short values and check that the call goes through with no WrongMethodTypeException wrapped in the AssertionError.